The areas page, where users set up the screen regions to read, shows an empty preview even while a source such as a plugged-in capture card is running. Only the play page gets the live frames. Users have to draw areas against a blank box and guess where things sit on screen. The areas page should show the running source's picture. It should show the latest frame as soon as the page opens and keep updating as new frames arrive. Switching away and back should bring the current frame back rather than a blank.

Right now the host activity sets TranslateService.picture to a callback that hands each new frame only to the panel when that panel is a PlayPanel. AreasPanel builds its own preview, sets madeCustom and editAreas on it, and never sets its picture. So frames from the service never reach the areas page. Because the panel is rebuilt on each go(), nothing would survive a page switch anyway. The need has two parts. The page has to show the frame it opens with, and it has to take new frames while it is open.

I'll give AreasPanel a picture(b) method that sets preview.picture. I'll also widen the host's callback so it forwards to an AreasPanel as well as a PlayPanel. I considered a shared interface for panels that take pictures, but two casts in one lambda are simpler and match what is already there. For the initial frame, the panel seeds preview.picture from App.reader?.last when it builds. Without that, reopening the page would stay blank until the next frame, and a paused or slow source might not send one for a while. When no source runs, App.reader is null and the picture stays null, which is the correct empty state.

While writing a test that drives the capture-card path under Robolectric, I need the capture session callbacks to fire. TranslateService passes null as the handler to the session setup. With a null handler the callback runs on the calling thread's looper. I'll pass a Handler on mainLooper explicitly instead. That makes the callbacks deterministic on the main thread, so a test can flush them with ShadowLooper.idleMainLooper(). Other null handlers elsewhere in that service probably deserve the same look.

The test should start the host, go to "areas", and confirm the preview has no picture before any source runs. Then it plugs in a fake external-facing camera through the CameraManager shadow, grants the camera permission, and starts TranslateService with source CARD. It offers a bitmap to App.reader and idles the main looper. The preview should now hold a picture. After going to "play" and back to "areas", the preview should hold that same bitmap instance, which checks the seeding from the last frame. The service must be destroyed in a finally block so later tests don't inherit a running source. A small recursive helper can find the PreviewView in the decor view.